In processFileTransferAction, a plain local variable holding the chosen operation type is named m_OpType. That prefix marks a member field in this codebase, so readers can mistake it for class state. The local should be named by the project's conventions, with no change in behaviour.

processFileTransferAction picks an operation type. If the main frame's OPINFO record is HOSTTOHOST, that wins. Otherwise it takes opInfo.m_iOperationType. It then switches on the result. The value is held in a local called m_OpType. Nearby code uses m_ for fields, such as m_iOperationType, and an i prefix for integers. So the local name suggests a member that doesn't exist, and it hides that the value is an int. I'll rename it to iOpType, which fits the Hungarian style in use. This is part of a wider cleanup of odd names, like the misspelled createSoutObjectPanel and the vague rt flag in the sorted-insert helper.

Renaming within the method is enough. Adding a real field is not an option, because the value is only meaningful for the duration of one call. The local is used only in the method's two assignments and the switch, so nothing outside needs to change. The branch logic and the switch cases stay exactly as they are. Existing transfer tests should pass unchanged. If a test is wanted, it should check that a HOSTTOHOST main record still overrides the incoming type.